The balance-anchor clear task still refers to placeholder types and misleading field names. Its imports point at generic Empty, Database, SharedStatement and Statement types. It reads the statement from a field called "parameters" on a class called BalanceStore. That misrepresents the real Room-backed DAO and makes the code hard to follow or check against the rest of the store package. The task should be expressed in terms of the actual Room, SQLite and Kotlin types and the real DAO and statement names. Its behaviour must stay exactly the same.

Today the task's call acquires a statement from the store's parameters field and begins a transaction on the store's database. It then runs executeUpdateDelete, marks the transaction successful, returns Empty.INSTANCE, and ends the transaction in a finally block. An outer finally releases the statement back to its holder. The logic is sound, but the names hide what is going on. "parameters" is really the clear statement of the balance-anchor DAO, and Database, SharedStatement and Statement are really RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Sibling tasks such as DaoTask, AlertUpdateTask and ReadAnchorsTask are moving to the same real types and to BalanceAnchorDao and BudgetDao, so this file has to follow or it will not compile against the renamed owner.

I keep the structure exactly as it is: the nested try/finally, the casts on each use, and acquiring the statement before beginTransaction so that release still runs even if beginning the transaction throws. I change only the types, the owner class and the field name. The return value becomes Unit.INSTANCE, which matches what callers of a Kotlin suspend DAO expect. I also update the doc comment so it names BalanceAnchorDao.clearStatement. I do not touch the constructor parameter name, balanceStore.

The BalanceAnchorDao class itself must expose fields named database and clearStatement that hold the matching objects. That still needs checking, because the casts would only fail at runtime. A test should confirm three things. First, a clear call runs the update inside a committed transaction and returns Unit. Second, the statement is released after a failed update. Third, a thrown update leaves the transaction unmarked as successful.